When an offline-location SMS arrives, the message is relayed as a device-wide broadcast, so other apps can observe the sender's number and text. An outside app sending the same action is also treated as a real SMS. Relayed messages should stay within this app.

Today SmsReceiver builds an intent with the action "com.seltaro.labs.skr.OFFLINE_LOCATION", puts the sender number and message into it, and calls context.sendBroadcast. EngineAdminMain picks it up through registerReceiver. Both sides use the global broadcast channel, so the relay leaves the app. Anything registered for that action sees it, and anything that broadcasts that action reaches mLocBroadcastReceiver. I could restrict the send with a permission or a target package, but that only covers the sending side. Both ends live in the same process, so LocalBroadcastManager fits better and closes both directions at once.

The receiver and the admin activity have to switch together. If only one side moves, nothing is delivered. Unregistering in onStop must also go through LocalBroadcastManager, because the unregister call has to match how the receiver was registered. The mLocBRRegistered guard stays as it is. A test should check two things. A context-level receiver sees nothing when an SMS comes in. A global broadcast carrying an altered latitude leaves both the stored location and the server's value unchanged.